Signing in with an e-mail and password leaves a different saved state than registering does. Registering keeps the password alongside the e-mail, login flag and user id, but a successful sign-in does not save the password. Both paths should leave the same stored account details.

Right now, when `SignInCompleteListener` gets a successful result, it opens an editor on `activity.dialogHelper.preferences`, writes only "emailId" from `activity.email`, and applies it. It then saves the logged-in flag and the user id. The class comment even says the password is not kept, while it also claims the result is stored "as after registering". After registering, the "password" pref is set. So a user who signs in instead of registering ends up with no saved password, and anything that reads that key probably sees null.

The smallest fix is to put `activity.password` into the same editor before `apply()`, so it is committed together with the e-mail. That value is probably the same trimmed input that was passed to the sign-in call. I also need to correct the class comment.

A test should sign in with the right password, then check that "password" and "emailId" match the entered values, that "userLoggedIn" is true, and that "userId" matches the current user. It should also check that a failed sign-in writes none of these.